The pull-to-refresh view used on a space's home has been replaced, and the coterie preview screen still calls the old API, so it no longer builds. It should work with the new view without changing behaviour. App-bar offset changes are still ignored while a refresh runs. A pending refresh still starts shortly after it is requested, and it looks like a real pull-down followed by the refresh. That keeps the preview consistent with the main space screen.

Today the preview fragment reads `refresh.isRefreshing` as a property in `AppBarOffsetListener.onOffsetChanged`. It also imports two top-level helpers from the loading package, `runRefreshCompleteTask` and `showAnnoyingLoading`. The second is called as `showAnnoyingLoading(refresh, lifecycleScope)` after a 50 ms delay, followed by clearing `isRefreshPending`. The new `AnnoyingRefresh` exposes `isRefreshing()` as a function. Its loading helper is now a single extension, `showRefreshLoading(scope)`. That extension returns early if a refresh is already running. Otherwise it launches in the given scope, steps the content down to `pullHeight` over 12 small delays, and then calls `startRefresh()`.

Renaming every call site in this fragment would touch code unrelated to the refresh, so I'll import the extension under the old names instead. The one `showAnnoyingLoading` call becomes a receiver call on `refresh`, and the property read becomes a call. `runRefreshCompleteTask` now resolves to the same pull-and-refresh extension. Its other uses in this file still need a look, to confirm that starting a refresh is really what they mean there.

Edge cases matter here. If this screen never calls `setRefreshHeight`, `pullHeight` is zero, so the content doesn't move and the listeners get a full percent right away. Because the work runs in `lifecycleScope`, it stops with the screen.

A test should pin down three things. Offsets are ignored while `isRefreshing()` is true. A pending refresh starts exactly one refresh and clears the flag. A second request while one is running does not restart it.